Stream types are scattered across several internal packages. StreamAdapter is imported from `internal.adapters` in one place and from `internal.platform` in another, and ByteStream lives in `internal.streams`. Imports are inconsistent and hard to follow. All of these stream types should come from one consistent I/O package.

In this indexed-image I/O file, StreamAdapter comes from `com.aspose.note.internal.adapters` and ByteStream comes from `com.aspose.note.internal.streams`. Other image and JPEG classes take StreamAdapter from `com.aspose.note.internal.platform` instead. Many readers and writers take ByteStream, and in places MemoryStream or StreamHandle, from `internal.streams`. There are two different homes for StreamAdapter, which is the clearest sign that the layout has drifted. I am consolidating the stream types under `com.aspose.note.internal.io`, so every caller, this file included, imports from one place.

The file's only edits are its two imports. The GIF, palette and decoder logic stays as it is. Every other file that imports the old locations has to move too, or compilation breaks. That includes the GifBlock interface and the JPEG, PNG, font and compression classes. A TaggedItem class also imports Casts from `internal.functional`; I am moving that import to `internal.Casts` while I am in there. Wildcard imports or references in reflection and strings still need a look. The test here is a clean build, plus the existing image round-trip tests still passing.